When the intercept dialog with a checkbox shows content text, the gap above its buttons is wrong. The spacing comes out far from the intended 34dp. The dialog should use that dimension resource so the buttons sit correctly on every screen density.

In `InterceptDialogWithCheckBox`, when content text is present, the button layout's `topMargin` is set with `DisplayUtils.dip2px(context, R.dimen._34_dp)`. That helper probably expects a dp number, but it is given a resource id. So the id's integer value gets scaled as if it were dp, which gives a margin that has nothing to do with 34dp. The fix is to read the dimension itself with `resources.getDimensionPixelSize(R.dimen._34_dp)`. That resolves the resource for the current density and rounds it to whole pixels. I prefer this over converting a literal 34 through `dip2px`, because it keeps the value in the dimen resource.

`resources` needs the fragment to be attached. The old call already depended on `context`, so I see no new risk at this point. With the only use gone, I drop the `DisplayUtils` import. Other `dip2px` calls that take `R.dimen` ids are worth checking. A test should confirm that the margin equals the dimen's pixel size when content is shown, and that the no-content branch still behaves as before.